Quote rows sometimes arrive with no time field at all. When such a row ends up first, the domestic and international price lists, the recycle list and the market chart should still load and show every row. The date should be left empty (or "-" where pages already use that), not a crash or a stale date.

The domestic and international price pages take the date for their header from the first row they display. In this test that first row is not the first row in the JSON: "白银" at 7.5 is listed after the row that carries a time. A row whose JSON has no "报价时间" key probably deserialises with a null time, and the code that formats the date likely assumes a string. So I expect the header to break or keep an old value instead of clearing. The fix probably belongs wherever the time is read, treating a missing value like an empty one. That seems better than filtering such rows out, because they still carry a valid price and should be listed.

The test serves both lists with a timed row and an untimed one. It waits until each page holds two rows and its header reads "" with the flag false, then pins the exact row texts for both pages. Sibling pages need the same guard: the recycle list and the market chart should show "-" for an entry built without a time, so their tests gain those cases too.